When an activity calls detach on the soft keyboard helper, the global layout listener it registered stays attached to the content view's view tree. The listener keeps firing after detach and holds a reference to the helper. Detaching should fully unregister the helper, so leftover callbacks and leaks cannot happen.

Right now attach finds the first child of android.R.id.content and registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver. The listener calls adjustContentHeight. detach only sets contentView to null. Because the anonymous object is never stored, there is no way to unregister it later. The view tree keeps calling it after detach, and the helper stays reachable from the view hierarchy. I will keep a single listener instance in a property. attach registers it, and detach removes it before clearing contentView. The order inside detach matters, because the view reference is needed to get the observer. I prefer one stored field over creating the listener inside attach, since that is the only way to remove the exact same instance.

Edge cases: detach before attach is harmless because of the null-safe call. Calling attach twice without detach would still register the listener twice on the old view and leave the first one behind. The same would happen with any caller that skips detach, so the call sites probably need a look. A test should check that adjustContentHeight no longer runs on layout passes after detach. It should also check that attach, then detach, then attach again leaves exactly one active listener.